The device-information helpers for network type, MAC address and device ID carry a trailing "2" in their public names, which is unclear and inconsistent with sibling helpers such as getSimOperatorCode and getPhoneNumber. They should have plain names, and every caller should keep working and send the same values.

Today DeviceInfo exposes getNetworkType2, getMacAddress2 and getDeviceId2. The first maps the connectivity service's network info to a string, falling back to "none". The second starts by reading "MAC_ADDRESS" through ResourceUtil.getValue. The third returns the telephony manager's getDeviceId. The suffix says nothing about how these differ from anything else, so I'll give the methods plain names and keep their bodies as they are. Before I do, I need to confirm DeviceInfo has no other method with the same plain name and a Context parameter, since that would clash.

Because the methods are public static, every call site has to move with them. IABActivity uses them to build its query string, the PlugInBridge request serializers use them for the network_type, mac_addr and imei tags, and ApiTask polls the MAC getter while Wi-Fi is switched on. I should also search the whole project for any remaining callers of the old names. The only behaviour change is the method names, so compiling is the main check. A test should confirm that the generated request strings and XML still carry the same network_type, mac_addr and imei values as before.